The time picker dialog still takes its sp-to-pixel text sizing from the old density helper in app.core2. The option picker is moving to the shared dimension helper in app.util3. The time picker should use that same helper, so the pickers agree and the old dependency can go.

TimePickerDialogFragment sizes its wheel text by calling DensityUtils.spToPx with the fragment's context. It uses 18sp for the selected item and 15sp for the rest. OptionPickerDialogFragment makes the same kind of call, and it is being moved over to DimenUtils.spToPx from app.util3. If the time picker keeps the app.core2 import, the two dialogs depend on different helpers for the same conversion. Probably the only thing holding the old class in use would then be this file.

The fix is to swap the import and the two call sites. The signature stays the same (context, float sp), so the 18 and 15 values stay as they are. I still need to check that DimenUtils.spToPx returns the same type and uses the same rounding as the old helper, because setSelectedTextSize and setTextSize take whatever it returns. A test should check that both sizes come out the same as before at a few font scales.